The edit-pages test is flaky and too weak. Its rotate wait can fail when it reads the page image while another thread is still writing it. Its delete check passes if either file is gone. It should wait reliably, and it should check that the page shown was deleted and the other page kept.

In EditPagesTest, after tapping tv_rotate, the test polls ScanSteps.until with ImageIO.read(first)?.width == 60. The rotated image is written on another thread, so a poll can land on a half-written file. ImageIO.read then either returns something odd or throws, and a throw inside the predicate probably aborts the wait instead of letting it retry. I will wrap the read in runCatching and treat a failure as "not yet". I prefer this to adding a sleep or hooking into the writer, because the wait should simply tolerate the write in progress. The height check for 40 comes after the wait succeeds, so it reads a finished file.

The delete assertion, assertFalse(first.exists() && second.exists()), only proves that one of the two files is missing. It would also pass if the wrong page were deleted, or both. The label shows "1/2" when delete is tapped, so the first page is the one shown. I will assert that first no longer exists and that second still does, which needs an assertTrue import.